The toast helper is being consolidated under a single utility name across the app, and `JewelrySelectActivity` still calls the old `ToastHelper`. It needs to use the shared toast utility like everything else, so the build stays consistent and the old helper can go away. The network-error toast shown before pairing must behave exactly as before.

In `JewelrySelectActivity`, `startPairingFlow` checks `NetworkUtils2.isNetworkAvailable(this)`. When there is no network it shows the `R.string.error_net` message as a long toast through `ToastHelper.showLongRes`, then returns. Other call sites are moving to `ToastUtils`, including `HttpResultSubscriber2`, `DeleteCallback`, `WechatUploadSubscriber`, `AppUpdateDialog` and `ForgetPasswordPhoneActivity`. `ToastUtils` exposes the same method names: `showLongRes`, `showLong`, `showShortRes` and `showResToast`. If this file keeps the old import, it blocks removing `ToastHelper`.

So the fix is a straight rename of the import and the one call. The arguments stay the same and the early return stays in place. I'm not adding a wrapper or alias, because the rest of the codebase goes to `ToastUtils` directly. I should grep for any remaining `ToastHelper` references in this file, since only part of it is in front of me. A quick check should confirm that with no network, the pairing flow shows the error toast and does not go on to the BLE or non-BLE branch.